When a user confirms their SMS code and the server reports their account status as "true", the app still records their status as "0", the same as an inactive account. Active users must be stored as active so the rest of the app treats them correctly.

In GlobalValue, the code that parses the user JSON calls globalValu_user.setStatus("0") in both branches: when status equals "true" and when it equals "false". The true/false distinction is lost, and every confirmed user ends up with status "0". The fix is to set "1" in the "true" branch. The "false" branch and the fallback else stay as they are. I am keeping the string encoding ("1"/"0") rather than switching to a boolean, because other code probably compares against these strings.

The existing StartTest case for a correct code only checks the route to Home, the token and the username, so it never noticed this. I will set the stored user's "status" to "true" on the fake server before confirming. Then I will assert that UserInformation.Status reads "1" afterwards, which pins the mapping end to end.